Alert and action callbacks in NormemexViewModel use names that differ from the other view models, and its empty and handling alert overrides carry swapped names. Each view model should use one consistent set of callback names, so that alert results and UI actions reach the intended code.

NormemexViewModel has two alert overrides. The one named onAlertDismissed is empty. The one named onAlertButtonClicked matches the alert and button ids by hashCode and then equals. It also overrides onAction for UI events. MoveViewModel and SettingsViewModel have the same pair, but named onFragmentResult / onFoldersFailedResult and onFragmentResult / onResultReceived. The names drift from one class to the next, and the alert callback contract probably expects a single pair. I am settling on onAlertAction for the empty callback and onAlertDismissed for the one that does the work. The UI-event entry point becomes handleAction.

The renaming needs care here. Today "onAlertDismissed" is the empty method. After the renaming it names the handler, so the matching logic must end up under onAlertDismissed and the empty body under onAlertAction. Doing it the other way would silently drop the "setup_failed" and "field_invalid" handling. The doc comments in ShowInfoDialogEvent and ShowMessageDialogEvent point at the handler by name, so they need updating too. The base classes and other implementers probably need a look as well. A test should check three things. The "setup_failed" and "field_invalid" results are handled. Ids that do not match are ignored. A BackAction passed to handleAction still takes the back path.